The README's start command walks the app the way a user would, starting from SplashActivity with the device in Bengaluru and printing what each screen shows. It stops on the language selection screen, because nothing there chooses a language or presses continue, so nobody running it sees Home. I want the walk to pick English and Hindi on that screen, say which languages it picked, continue, and end on Home. That way the start command shows the whole first-run flow, not just the screens before the first choice.

The loop in StartApp builds each screen from the intent the previous one started. It pumps for up to 3 seconds, or until a next activity is started, then prints the screen name and its texts. The next intent comes from nextStartedActivity; peekNextStartedActivity only ends the pump early. On LanguageSelectionActivity nothing is clicked, so it probably never starts anything. The intent comes back null and the run ends there.

I could write the chosen names straight into prefs, the way HomeTest's pickLanguages does, and launch Home directly. But that skips the real screen, and the point of this command is to follow what the app actually does. So I copy what HomeTest's first test does on the real grid. The helper finds languageGrid and waits until it has more than 3 children, since the tiles only exist once the languages are loaded and laid out. For each name it finds the index with screen.languages.indexOfFirst and clicks that child's langbg_iv. Then it clicks tvContinue_ll. If a name were missing, the index would be -1, getChildAt would return null and the run would fail loudly, which is fine for a fixed demo. The picking has to happen before the 3-second pump, so the started Home activity is seen within that window. I also print the picks so the output explains the jump to Home. The class doc needs a sentence saying the run picks English and Hindi and ends on Home. I also need imports for GridView and LanguageSelectionActivity.

To check it, the printed sequence should go past the language screen, list the picks, and finish with Screen: HomeActivity.